When saving a captured image to a file in the admin division add screen, a failure while writing the JPEG bytes leaves the file output stream open. The stream should always be closed, even when the write or media scan fails, so file handles do not leak.

The save method creates a timestamped .jpg file and opens a FileOutputStream on it. It writes the byte array, asks MediaScannerConnection.scanFile to register the path as image/jpeg, and only then closes the stream. If write throws an IOException (disk full, for example), or scanFile throws, the close call is skipped. The exception propagates to the surrounding handler and the descriptor leaks.

I'll wrap the write and the scan in try/finally and close fo in the finally block. That keeps the existing order, with the scan still happening before close. try-with-resources would also work, but try/finally changes the method's structure the least. I'm leaving the logging and the returned absolute path alone. A test should force write to throw and confirm the stream still gets closed, and check that a normal save still returns the file path.